The car-editing screen shows preview images (plate, model, type, year and colour slots) after the user picks photos. Each preview decodes the chosen file at its full original size. Modern camera photos are large, so showing several of them on one screen can use a lot of memory and may crash the app on low-memory devices. The previews should load at a size suited to the device's screen width, so memory use stays reasonable. They should still look sharp and fill their slots as they do today. The sign-up and profile screens have the same problem and should behave the same way.

Each preview method in EditCarActivity (showFirstImage, showSecondImage, showThirdImage, showFrontLicense, showBackLicense) calls BitmapFactory.decodeFile(path) and hands the result to an ImageView. The comment above showFirstImage already notes the problem. The whole file is decoded at its original resolution even though the view is at most about as wide as the screen. With up to five such bitmaps held at once, a handful of high-resolution photos can use up the heap.

I want one shared decode routine in app.media, next to MediaItem and MediaPicker. It would be something like MediaUtils.decodeBitmap(path, targetWidth). It reads the image bounds first and then decodes sub-sampled to roughly the requested width. If this helper does not yet exist in app.media, I need to add it there. Every call site passes getResources().getDisplayMetrics().widthPixels as the target. Screen width is a simple upper bound that needs no layout pass. Measuring each ImageView would be more exact, but the views may not be laid out yet when a picker result arrives. Tuning each slot separately would spread decode logic across activities. The same replacement goes into SignUpActivity, ProfileActivity and SignUpThirdFragment, so all image previews share one behaviour. Once no call site uses BitmapFactory directly, its import can be dropped from each file.

For edge cases, the helper should return null for a missing or unreadable file, which is probably what decodeFile does today, so setImageBitmap sees no change in that case. If sub-sampling works in powers of two, the result may be somewhat wider than the target. That is fine for a preview. Images smaller than the screen should not be upscaled. Rotation and orientation metadata are outside this change. Decoding still happens on the main thread, just with less work than before.

A test should check that a large image decoded with a small target width comes back no wider than needed for sub-sampling and noticeably smaller than the source. A small image should come back at its own size. A bad path should return null without throwing. The uploaded data path (readEncoded) is separate from the preview and should stay unchanged.